In UpdateUserActivity, the callback parameters in updateUser and initData are both named promoteResult. One of them actually holds an UpDateUserResult and the other a MyResult. The names look copied from promotion code and mislead anyone reading or maintaining these callbacks. The parameters should get names that match the result types they hold, and behaviour must stay exactly the same.

Right now, updateUser passes a CommonCallback<UpDateUserResult> whose onSuccess receives its argument as promoteResult. It null-checks it, shows the "修改成功" toast, and, if getList() is non-empty, opens a MyYhqDialog with that list and the "UpDateUser" tag. initData's CommonCallback<MyResult> also calls its argument promoteResult. It clears the stored login user, converts getUserInfo() through TransfUtil.transf, saves it and closes the activity. Neither method has anything to do with promotions, so the name suggests the wrong type and the wrong origin. That makes it easy to misread which API response is being handled.

I'm renaming the parameters to updateUserResult and myResult, after their declared types. I'm not pulling the callbacks into named classes or changing any logic. Each parameter is local to its anonymous callback, so nothing outside the onSuccess bodies refers to it. Every use inside must be renamed consistently: the null check, both getList() calls in updateUser, and getUserInfo() in initData. The rename is purely cosmetic, so the existing behaviour stays as it is, including initData's lack of a null check. No new test is needed. The file compiling and the profile-update flow behaving as before is enough.